Lightweight text component peers do not make the input method requests of their backing Swing text component available. Input methods therefore cannot query caret position, committed text or composition state for these AWT text fields and areas. Wanted: input methods work with these components as they do with plain Swing text components.

LWTextComponentPeer wraps a Swing text component, which it reaches through getSwingTextComponent(), and forwards various behaviours to it. It has no getInputMethodRequests() that hands back the Swing component's InputMethodRequests. So whatever asks the peer for input method support gets nothing useful, even though the wrapped JTextComponent already implements the full protocol. The simplest correct fix is a getInputMethodRequests() on the peer that returns getSwingTextComponent().getInputMethodRequests(), with the java.awt.im.InputMethodRequests import. I prefer that to writing a separate InputMethodRequests implementation in the peer, because Swing already tracks composed text and caret geometry and a second copy would drift from it.

The Swing component does not return null, even when it is not editable or has input methods disabled, so there is no null to pass through. I still need to check where this method is called, probably from the AWT component or the input context, so it actually gets used. A test should confirm that the requests object returned for the AWT text component is the Swing component's own.